Image sharing code still names the intent constants by their full `android.content.Intent` path, even though `Intent` is imported and used by its short name elsewhere in the same method. Make the references consistent so the sharing code reads cleanly, with no change in behaviour.

Inside the sharing logic of BR_DownloadImageShare_Async, the intent is built as `new Intent(android.content.Intent.ACTION_SEND)` and the text extra goes in with `android.content.Intent.EXTRA_TEXT`. The lines next to them already use the short name, with `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM`. That means `Intent` already resolves to `android.content.Intent` in this file, so the full qualification adds nothing and makes the method read as if two different classes were involved.

I'll switch both spots to the short name. They are the same constants, so the intent, its MIME type, its extras and the later package choice for WhatsApp, Telegram or Instagram all stay as they are. I'm keeping the same `Intent` constructor so that nothing else moves. I still need to check that `Intent` is imported and not shadowed by some other class with that name. No new test is needed. A build plus a quick manual share to each target and to the system chooser should confirm nothing changed.